The restart-block helpers for our shared UI composables take their modifier parameter as `UiModifier?`. The rest of the UI code is moving to the single standard `Modifier` type, and other helper files already use different names for the same thing, such as `Modifier2` and `EmptyModifier`. This file should match. Its restart blocks for offer cards, rating rows, date-range sheets, message and success sheets and the Paystack badge should declare their modifier parameter as `Modifier?`. They should keep forwarding it unchanged to the matching `SharedUiFunctions` call, so everything compiles against one modifier type.

This file holds small factory functions such as FourValueUpdate, TwoValueUpdate, DateSheetUpdate, ModifierUpdate, MessageSheetUpdate, DatePickerUpdate and SuccessUpdate. Each returns a `(Composer, Int) -> Unit` lambda that re-invokes one composable in `SharedUiFunctions`. Each lambda passes along the captured arguments and `updateChangedFlags(changed or 1)`, plus `defaults` where the composable has defaults. Today every one of these takes its modifier argument as `UiModifier?` and hands it straight to the composable.

The problem is naming, not behaviour. Across the UI code the same modifier concept has several names. This file says `UiModifier`, another uses `Modifier2` and `EmptyModifier`, and another uses `UiModifier` and `EmptyUiModifier`. The project is settling on plain `Modifier`, with `Modifier.INSTANCE` as the empty value. Once the `SharedUiFunctions` composables declare `Modifier?`, a restart block that still says `UiModifier?` either stops compiling or relies on an alias that is going away. So every modifier parameter in this file has to become `Modifier?`.

I could keep a typealias from `UiModifier` to `Modifier` and leave this file alone. That would keep the several names alive, which is what the cleanup is meant to end. Changing the types in place is mechanical and leaves nothing to migrate later. I only change the declared parameter types, not names like `usedModifier` or `base`, and not argument order. The lambdas must keep calling the composables exactly as now. That includes the odd orders in messageSheet and successContent, where `corner` or the flags come first and the modifier sits in the middle.

Overload resolution needs care. FourValueUpdate and TwoValueUpdate each have more than one overload in this file, and TwoValueUpdate also has an overload for permissionResumeObserver. After the change, the offerRatingRowDto and offerRatingRow overloads both start with `Modifier?` and differ only in their second parameter, `SpecialOffersResultDto?` versus `SpecialOffersResult?`. The two FourValueUpdate overloads likewise still differ in their later parameter types. As long as those stay distinct types, the signatures don't clash. I should still confirm that call sites passing `null` for the second argument aren't now ambiguous. That was already true before, so it is probably fine, but it is worth a check.

Other files change in step. The screen restarters move to `Modifier?`, and so do the app-support composables, where `EmptyUiModifier.INSTANCE` becomes `Modifier.INSTANCE` and `Arrangements`/`Alignments` become `Arrangement`/`Alignment`. The compose helpers also switch from `Modifier2`/`EmptyModifier` to `Modifier`/`Modifier.INSTANCE`. In this file I need to make sure the import points at the one `Modifier` class and not some other type with that name. Callers that build these restart lambdas will need a look to confirm they already pass `Modifier` values.

Behaviour should stay the same, so a test should pin down that. For each restart block, building it with a given modifier and flags and invoking it should call the matching `SharedUiFunctions` composable with that same modifier instance and with `changed or 1` run through `updateChangedFlags`. The `defaults` argument should be passed unchanged where it exists. A null modifier should go through as null. Beyond that, the whole module compiling with no remaining references to the old modifier names is the main check.